The fragments in this app extend an unclear base type, `e.l.b.m`. They override lifecycle methods with short opaque names such as `P`, `Q` and `b0`. That makes MoreFragment and its sibling fragments hard to read and maintain. They should use the standard androidx Fragment API and its named lifecycle callbacks, so their behaviour is obvious.

MoreFragment extends `e.l.b.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. The signature and body make clear this is the view-creation callback. It inflates `R.layout.fragment_more` with attachToRoot false and wires a click listener for each row, each listener holding the fragment. Nobody can tell from the names what `m` or `P` are, and the `@Override // e.l.b.m` comment adds nothing. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters, leaving the body untouched.

This only works if every fragment moves together. LeagueFragment, TvFragment, FootballFragment and PredictionFragment get the same treatment. Their `Q` becomes `onDestroyView`, `b0` becomes `onResume`, `g()` becomes `getActivity()`, and the field `T` becomes `getView()`. The hosting activity and adapters probably also need a look for references to `m`.

A test should check that the menu inflates and that each row's listener still fires.